The helpers that collect a canvas's elements and files are scattered and duplicated. Some are on CanvasDataHelper, others on CanvasCopier, and they overlap. Callers, including the teamwork prototype action, should use one shared way to gather a canvas's elements. That keeps collection behaviour consistent and lets the redundant helpers be retired.

In TeamworkPrototypeAction, when the unit is an AbstractCanvas, the code gathers its elements with CanvasDataHelper.collectElements(canvas, false). It then passes them to CanvasDataHelper.getFiles(..., false) and appends the resulting StoredFile entries to the unit's own files. Element collection is being unified on ElementUtils.collectElements, which the importer already uses. The CanvasDataHelper version is probably going away as part of that cleanup. So this call site needs to move over, with an ElementUtils import added.

I keep the false flag and the getFiles call exactly as they are, so only the source of the element list changes. Behaviour should be identical, provided ElementUtils.collectElements with false returns the same set of elements the old helper did. I still need to check that, especially for nested containers and whether the canvas itself is included. A test should pin down that the prototype file list for a canvas with embedded assets is unchanged. The other callers of the retired helpers need the same migration.